The fault mapping for WBEM exceptions switches on bare integer IDs (1, 2, 3, 4, 5, 6, 7, 11, 12, 16, 17). A reader can't tell which CIM error each case means without looking up the numbering. The Javadoc has the same problem: it says "3, 6 and 12 give InvalidSelectors". This makes the mapping hard to review against the WS-Management spec and easy to get wrong when editing. Rewrite the cases and the comments to use the named CIM error codes that WBEMException already provides. No fault that gets produced should change.

Two methods in this class turn a WBEMException into a WS-Management fault document. The static getWBEMExceptionFault switches on pException.getID() and picks a fault subcode, reason text and fault namespace for each case. The instance method getInstanceFault does the same for a smaller set: AccessDenied for one ID and InternalError for the other case in the lines I can see. Both switches use numeric literals, and the Javadoc and an inline comment repeat those numbers. To check that ID 12 should really give InvalidSelectors, you have to remember the CIM error table.

I want each case label to name its meaning through the constants on WBEMException. I read the standard CIM numbering as follows: CIM_ERR_FAILED 1, ACCESS_DENIED 2, INVALID_NAMESPACE 3, INVALID_PARAMETER 4, INVALID_CLASS 5, NOT_FOUND 6, NOT_SUPPORTED 7, ALREADY_EXISTS 11, NO_SUCH_PROPERTY 12, METHOD_NOT_AVAILABLE 16, METHOD_NOT_FOUND 17. I still need to confirm these values against the WBEMException class the project compiles against. A wrong constant would silently move a fault to another case, or into the default branch that produces InternalError. The constants also have to be compile-time constants, static final ints, or Java will not accept them as case labels. In the WBEM client API they are, but I should check.

I could have added a lookup table or a separate enum mapping IDs to faults. That would change the structure and risk changing behaviour, when the real problem is readability. Keeping the switch exactly as it is and replacing only the labels leaves every fault body untouched. That includes the namespace choices: the addressing fault namespace for INVALID_CLASS, NOT_SUPPORTED, METHOD_NOT_AVAILABLE and METHOD_NOT_FOUND, the Receiver code for CIM_ERR_FAILED, and passing null as the exception in getInstanceFault. The duplicated case bodies for InvalidSelectors and ActionNotSupported stay as they are. Merging them is a separate cleanup.

The comments need the same update, or they will contradict the code's vocabulary. The getWBEMExceptionFault Javadoc should name INVALID_NAMESPACE, NOT_FOUND and NO_SUCH_PROPERTY as the InvalidSelectors group, and NOT_SUPPORTED and METHOD_NOT_FOUND as the ActionNotSupported group. The inline note under INVALID_CLASS should name the other addressing-namespace cases instead of "7, 16 and 17". The getInstanceFault Javadoc should say CIM_ERR_ACCESS_DENIED rather than "ID 2".

Edge cases are about keeping things equal rather than adding logic. IDs with no case still fall through to the existing default. Two distinct constants with the same value would fail to compile as duplicate case labels, which would at least surface a numbering mismatch early. The null-exception precondition in the Javadoc stays true, since getID is still called first.

A test should pin the mapping itself. For each handled ID, it should build a WBEMException with that constant and assert the fault subcode, the sender or receiver code, and the namespace in the returned document. It should do this for both methods. It should also assert that an unlisted ID, such as one of the gaps between 7 and 11, yields InternalError. That way the move from literals to constants can be shown to change no output.